In the remember-me challenge view model, the failure paths for an expired OTP, a blank client token and an unknown error read the error code's text through `getDefaultMessage()`. That name does not match the accessor the error code type actually provides. The calls should use the real accessor, so the code builds and analytics receive the error code's own text.

When the respond-challenge request fails, the `OTP_EXPIRED` branch takes the event's message. If that message is null, it falls back to the error code's text, reports it through `AnalyticsTracker.reportError` and calls `setError`. The `BLANK_CLIENT_TOKEN` and `UNKNOWN` branches skip the event message. They report the error code's text directly and return without calling `setError`. All three get that text through `getDefaultMessage()`, but the error code type exposes it as `getMessage()`. As written, these calls probably fail to resolve.

I will point all three calls at `getMessage()`. I could add a `getDefaultMessage()` alias on the error code type instead, but that would leave two names for the same text. Using the accessor that already exists keeps the fix inside this file. The fallback comment can stay, because the value is still the code's built-in text. I still need to search the project for other callers of `getDefaultMessage()`.

A test should check three things:
- An `OTP_EXPIRED` event with a message reports that message, and one without a message reports the error code's text.
- `BLANK_CLIENT_TOKEN` and `UNKNOWN` report the error code's text.
- `setError` is called in the `OTP_EXPIRED` case but not in the `BLANK_CLIENT_TOKEN` or `UNKNOWN` cases.